When a request fails and nothing is cached for it, ApiManager gives the caller a null result through the normal result path. The caller never learns the error code or message. It should get the error instead, with the server's code and message. Separately, the density-DPI device parameter sent to the server holds the font scale rather than the screen density DPI.

In the onError path, ApiManager logs the error and parses whatever DataCache holds under chache_key. It then always calls sendResult, even when parse finds nothing and returns null. A caller therefore cannot tell "the server returned nothing" apart from "the request failed and there was no fallback", and the code and msg are lost. I will keep the cache fallback when a cached value parses. When result is null and a callback exists, I will call callback.onError(method, code, msg) instead. onRequestDone still runs in both branches, so cleanup is unchanged. The null-callback case still goes through sendResult, as it does now.

While here, I'll fix SCRDENSITYDPI. It currently sends DeviceInfo's fontScale, which is the wrong field. It should use the real densityDpi from the app context's display metrics. The test in ApiManagerTest should assert that an error answer with nothing cached delivers the error code (-32601). It should also check that, once something is cached, the cached value still comes back.